The job-store helper's accessor names are inconsistent with each other. Instances are "loaded", "found", and "removed" under unrelated verbs, the arming lookup carries a redundant "static" qualifier, and every caller has to remember which spelling applies. The accessors should follow one consistent naming scheme. Removing jobs by rule must keep behaving exactly as it does now. Every caller, including the rule-removal path, must keep compiling and working against the renamed helper.

RemoveJobsByRule currently works in two passes. It gets every job instance for the bundle from AlertHistoryLoader.loadInstances and keeps the ones that match the rule. For each match it looks up the static arming with getStaticArming, walks its fires when present, and deletes the instance with removeInstance. It then calls AppHelper.INSTANCE.refreshJobs(context) once per removed instance. The helper's accessors are being renamed to a tighter scheme, so these three calls become instancesOf, getArming and deleteInstance. Other callers change alongside them: findInstance becomes getInstance, instancesType becomes tInstances, dayOf becomes dayKey, and historyFor becomes getPrefs. Any remaining call sites probably still need a sweep.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same store access would bring back exactly the ambiguity I'm removing. The filtering, the null checks on the arming and its fires, and the per-instance refresh all stay as they are. This is not the moment to change refresh behaviour. A test should pin down the outcome. Given a bundle with instances for several rules, only the matching rule's instances and their armings disappear, instances of other rules survive, and a rule with no matches leaves the store untouched and triggers no refresh.